The backup restore list's row holder still binds its views through the kotterknife library. The project is moving off kotterknife, so this adapter should look up its title, date and count views through the project's replacement binding helper, with no change in behaviour.

Right now FileViewHolder declares title, date and count as TextView properties delegated to kotterknife's bindView with R.id.title, R.id.date and R.id.count. That is the only kotterknife use in this file, along with its import. The need is to drop the kotterknife dependency. The project now has a viewfinder package with a findViewInHolder delegate aimed at RecyclerView.ViewHolder, so I swap the import and the three delegates one for one, keeping the same ids and types. Doing it by hand with findViewById in an init block would also work, but it breaks the lazy delegate style the other holders probably share.

The thing to confirm is that findViewInHolder resolves against itemView and is lazy, so recycled holders behave as before. Other files probably need the same swap, and the build file entry for kotterknife should go once nothing uses it. A quick UI or instrumentation check that restore rows still show title, date and count is enough.